The favorites code is hard to read and search because its names are misleading. The Helper reader is misspelled "Favarite" and says "messages" when it returns pictures. In ActViewDetail, "isExist" actually returns a position. These should be renamed to say what they do, with no change in behaviour.

Helper.getAllFavariteMessages reads the saved list for a language and builds ImageInfo pairs of picture URL and thumbnail URL. Nothing about it involves messages, and "Favarite" is misspelled, so searching for "favorite" skips it. ActViewDetail wraps it in getListFavoriteMsg and saves through saveFavoriteMsg. Its isExist returns an int index that callers compare with >= 0 or < 0, so the name reads like a boolean when it is not. I rename them to getAllFavoritePics, getListFavoritePics, saveFavoritePics and indexOfFavorite. That matches the existing field lstFavoritePics, which seems better than inventing a new naming scheme.

Only names and comments change. The javadoc in Helper cites saveFavoriteMsg, so it has to follow the rename. Every caller must be updated, which covers ImageGridFragment's favorites branch, the one call site in ActViewDetail and the assertions in RulesTest. I should still search the project for any other reference to the old names. The existing RulesTest checks already pin down the behaviour under the new name: the English thumbnail URL, an empty Spanish list, and two Portuguese pairs. They should pass unchanged.